The add-story gallery screen's response handler still expects a wrapped success/error result, but the story upload now returns a plain response carrying a status code. The handler needs to work with that response: a status of 200 should close the loader and return to the previous screen, and any other status should just close the loader.

Today handleAddStoryResponse takes an APIState<AddStoryData>. A Success closes the loader via loaderDismiss, casts its data to a generic SuccessResponse<AddStoryData>, and presses back. An Error only dismisses the loader. Any other state dismisses the loader and calls showServerErrorToast. Elsewhere the project is moving off these wrapper types toward plain response models. The appointment screen, for example, now checks the concrete response class or a status code instead of NetworkResponse.Success. So this handler no longer fits what it will be given.

I will change the parameter to the connect SuccessResponse and branch on statusCode. A 200 calls stopLoader and goes back through onBackPressedDispatcher. Everything else only calls stopLoader, so the server-error toast goes away, and I will reword the doc comment to say so. stopLoader matches the loader call used by neighbouring fragments.

The call site that observes the upload and passes the result in probably needs adjusting to hand over this type. If that source can emit null, the handler's non-null parameter means the caller has to guard first, and that still needs a look. A test should check that a 200 stops the loader and navigates back, and that a non-200 status stops the loader and keeps the user on the screen.